The app's launch screen is moving to a new Kotlin host, MainActivity in the start package, which keeps a stack of fragments with the search form at its root. Several places still send the user back to the old StartActivity. These include the no-internet fallback in ArrayListWithNameValues, the payment cancel prompt and push notifications. They should all return to the new host.

ArrayListWithNameValues, when Helper.isInternetAvailable is false, shows the error_internet toast. It leaves the list empty and starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on the search screen with everything above it cleared. Now that MainActivity in kz.pelvevo.railway.start hosts MainFragment as its root fragment, that target is the wrong screen. It may also be on its way out. I am only switching the import and the Intent class here. The flag and the surrounding logic stay as they are, and so does the comment apart from the name. CLEAR_TOP still makes sense because MainActivity is the bottom of the task.

The same swap is needed in PayActivity's confirm dialog and in FirebasePushService's fallback intent. I still need to check the manifest launcher entry and whether anything else references StartActivity before removing it. A test could run this method with the network unavailable. It should assert that the next started activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set on it.